Loading an image in SmartBlendFragment leaks file handles. Each load opens two FileInputStreams on the image file, one to read its bounds and one to decode the sampled bitmap, and neither is ever closed. Repeatedly picking or reloading images can exhaust file descriptors. Both streams should be released after use, even when decoding throws, without changing how the bitmap is scaled or rotated.

The loader decodes the file twice. The first pass uses inJustDecodeBounds to get the dimensions. The second decodes with inSampleSize set to the computed scale. Both calls pass a new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever holds a reference to close it. So each call leaves two descriptors open until the garbage collector gets to them, if it does at all. I'll keep each stream in a local and close it in a finally block, so an exception during decoding still releases it. I'll also keep the bitmap in a variable declared outside the try, so the existing EXIF rotation and recycle logic runs unchanged afterward.

The method already throws on failure to open, so opening stays outside the try. A close failure shouldn't hide the decoded bitmap or an earlier exception. For that I'll add a small static closeQuietly helper that swallows the IOException. I'd reach for try-with-resources, but I'm not sure what language level this project targets, so an explicit finally is the conservative choice. A test should check that both streams are closed on success and when decoding throws, and that the returned bitmap's size and rotation are unchanged.